RingView does not compile against the current shared code. TextStyleTarget and ColorUtils now live in other packages. The interface's no-op hook has a different name. The colour prefix is built through an unclear external helper. RingView needs to build again and draw its circle and arc exactly as it does now, matching the other drawing views.

RingView imports app.style.TextStyleTarget and app.util.ColorUtils and overrides an empty reset(). In onDraw it passes android.support.v4.media.a_2.a("#") and a("#BF") into ColorUtils.setPaintColor to get a colour prefix. The sibling views (IconView, CircleView, ArcSpinnerView and others) are moving to styling.TextStyleTarget and colors.ColorUtils. Across those views the interface hooks are settling on setColorHex, setFont and refresh. RingView's reset() therefore has to become refresh(), or the @Override will not compile. The opaque a_2.a call is unclear. Every sibling treats it as producing a StringBuilder seeded with the prefix, so I use new StringBuilder("#") and new StringBuilder("#BF") directly instead of depending on that helper.

The drawing must not change. The stroke math stays as it is: stroke * 3 / 4 for the circle and stroke * 3 for the arc. The prefix strings stay "#" and "#BF". I still need to check that colors.ColorUtils keeps a setPaintColor with the same (StringBuilder, String, Paint) shape. I also need to check that RingView's other overrides already match the renamed interface. A compile of all the views is the main check. A draw test could confirm that the paint colour for a given hex is unchanged.